The static string tables in MainMenu have names that do not match what they hold. The table called modeNames holds mode popup and help texts, stat labels and a banner line, not just mode names. The ones called extraTexts, descriptions and tips are the per-level intro texts for the three stage kinds: units, items and scripts. Anyone reading StageScreen's banner code or the level-field docs has to reverse-engineer which table belongs to which mode. Rename the tables so each name says what it holds, and keep the string pack loading exactly as it does now.

Today MainMenu declares labels plus four more public static String arrays, modeNames, extraTexts, descriptions and tips, and fills them in loadStrings in this order: modeNames, labels, extraTexts, descriptions, tips, all after super.loadStrings. modeNames is used for many things. Even-indexed entries at selectedMode * 2 are the popup text over stageSlot. Odd-indexed entries at 1 + selectedMode * 2 are the mode help dialog and the heading text in the stage panel. Indices 6 to 8 are difficulty captions, and 9 to 11 label the three stat rows in both the stats panel and the career stages panel. StageScreen also uses index 12 when gameType is 4. So "names" is wrong for this table. It is a general bag of mode-related texts.

The other three are worse. StageScreen's banner code picks extraTexts for mode 0 together with unitIntro, descriptions for mode 1 with itemIntro, and tips for mode 2 with scriptIntro. Each is then indexed by the level's intro byte. They are really the intro texts for unit, item and script stages. The names give no hint of that pairing, and the item-level field doc even points readers at "MainMenu.descriptions". The fix is renaming only: modeTexts, unitIntros, itemIntros, scriptIntros. labels already reads fine and stays.

I could have split modeNames into several arrays by purpose, or added named index constants. That would change how the pack is loaded, or touch far more code for little gain. The string file is read positionally by loadStringArray, so the one rule I must keep is call order. I rename only the fields and leave every loadStringArray call where it is, still passing the same field back in as the reuse argument. The index arithmetic and the constants 6 to 12 stay as they are.

Other places have to move together. StageScreen refers to MainMenu.extraTexts, descriptions, tips and modeNames, in the switch and in the two fallbacks: intro index of -1, and gameType 4. The Generate tool lists its SECTIONS as "strings", "labelNames", "modeNames", "labels", "extraTexts", "descriptions", "tips". Those names probably label the generated sections or map to source fields. I'll rename them in the same positions so the generator and the loader still agree, and keep the section order. The itemIntro comment in the item level docs should point to itemIntros. I still need to search the whole project for any other use of the old names, such as other screens, resource scripts or comments. Since these are public statics, any leftover reference in Java code fails at compile time, but comments and string literals such as Generate's section names do not, so the search is still needed for those.

One edge case to watch is the partial-match rename. "labels" must not be touched. "labelNames" in Generate is a different section and stays. rowLabels in loadStrings is unrelated. Any text-based replace must not catch those.

No behaviour should change, so the test is a round trip. Generate the string pack, load it, and check that modeTexts[1 + mode * 2] and entries 6 to 12 give the same strings modeNames gave. Also check that unitIntros, itemIntros and scriptIntros line up with the unitIntro, itemIntro and scriptIntro bytes for a sample level in each mode. A clean compile after the rename confirms no stale reference is left in Java code.